The child-building function on the custom linear layout names its layout-params argument `mLayoutParams`. The "m" prefix usually marks a member field, so callers and readers can't easily tell what it is for. Give it a name that says it applies to each inflated child, `childLayoutParams`, so named-argument calls read clearly. Behaviour must stay exactly the same.

Today `buildChild` returns early when `layoutId` is -1. Otherwise, for each item, it inflates a binding with no parent, hands it to `onChildBinding` with the index and data, and adds its root view. It uses the supplied params, or MATCH_PARENT width and WRAP_CONTENT height when none are given. The parameter `mLayoutParams` and the local `sBinding` use prefixes that suggest a member field and a static. Neither is true here, so they mislead. I'll rename the parameter to `childLayoutParams` and the local to `childBinding`. Adding a second, aliased parameter would only muddy the signature further, so I won't. The logic stays as it is.

The parameter name is part of the API for Kotlin callers that use named arguments. Any call site passing `mLayoutParams =` will stop compiling and must switch to `childLayoutParams =`. I still need to search the project for those. Positional callers are unaffected. A test should check two things: children get the default MATCH_PARENT/WRAP_CONTENT params when none are passed, and get the given params when the argument is named.